Two tests in PushAndTimerTest each carry the same four lines that make Robolectric report the app's own process as running in the background. The tests are twoDevicesTimerNotificationsEachOpenTheirOwnDevice and the probe-2 alarm test. The lines build a RunningAppProcessInfo at background importance and feed it to the shadow ActivityManager. The copies obscure what the tests are about and will drift as more timer and push tests need the same setup. I want the "app is in the background" precondition stated once, readably, and reused. Test behaviour must stay unchanged.

Right now each of the two timer-notification tests builds an ActivityManager.RunningAppProcessInfo from app.getPackageName() and Process.myPid(), with a null package list. Each sets its importance to IMPORTANCE_BACKGROUND and passes it as the only process to shadowOf(ActivityManager).setProcesses. That tells the code under test that no screen of the app is open, so a TIMER_ACTION broadcast should raise a notification instead of being handled in the foreground. The setup is identical in both places. In the second test a comment explains it; the first test has no explanation at all.

I'll pull the setup into a small package-private helper on the test class, appInTheBackground(), with a one-line doc comment, and call it in both tests in place of the copied lines. I prefer a named call to moving this into a @Before. Other tests in the class probably rely on the default process list, and forcing background state on all of them could change what they exercise. A named call also keeps the precondition visible in each test's body, where the reader needs it. The helper goes next to the existing small helpers such as tokens().

The helper keeps the exact values from the current code: the same pid, the same importance constant, and a singleton list. So the shadow's state is the same as before, and both tests should assert exactly what they did. In the probe-2 test the call stays after the shared-preferences commit and under its explanatory comment, so the order of steps does not change. No production code or other file needs touching. The imports already in use (ActivityManager, Process, Collections, shadowOf) still cover everything, and the check is simply that both tests still pass unchanged.